MapLoader's puzzle-set sizes and per-puzzle data sit under geometric names (rowOffset, colOffset, layerOffset, baseIndex, offsets), and they read wrongly at every call site. LabelButton and the other screens should read as counts of easy, medium, hard and fiendish puzzles and as perfect move totals, so the code can be understood and maintained.

In LabelButton.paint, the counts array is built from MapLoader.rowOffset, colOffset and layerOffset. It sums them over the preceding sets to turn (set, puzzle) into a global index. It then compares PuzzleStore.getBestMoves against TikiRola.puzzleLoader.offsets[index] to decide whether to draw the trophy. Those fields are actually the easy, medium and hard puzzle counts, and the short array holds the perfect move count per puzzle. The names describe neither, so anyone reading the trophy check would think it compares moves against a file offset. I'm renaming the fields in MapLoader to easyCount, mediumCount, hardCount, fiendishCount and perfectMoves, rather than adding comments or accessor wrappers. That way every use reads correctly without adding indirection.

The behaviour must stay identical. The index arithmetic, the best != 0 guard and the equality test all stay the same. This is a pure rename, so every reference has to move in the same step or the build breaks. That includes LabelButton, OptionsScreen.setResuming, MainMenu's unlock loop and the PuzzleStore loops. Any other user of the old names still needs a look. A compile check plus confirming that trophies and completion marks still show for the same puzzles covers it.